Searching the partner list by 代表者名 with 完全一致 selected probably does not match exactly today: a fragment such as "代表" may still find a partner whose representative is "代表花子". Exact mode should return only partners whose representative name equals the typed text.

As I read it, the search condition panel passes the 代表者名 text unchanged when 完全一致 is chosen. The part that still needs a look is how findTeikeList builds its condition from FindTeikeListRequest.getDaihynam. It probably always uses a like or prefix match for that field, or adds a wildcard, so a partial value still returns rows. I want to make the service treat the value as exact. Trimming the value in the panel would not fix callers that go straight to the service. Partial-match modes, and an empty name meaning no filter, must keep working. Other code that builds this request for a partial search may need to send its own wildcard.

In the test I register a partner E8101 with representative 代表花子. I limit the code range to E8100–E8199 so other data stays out. "代表" must return zero rows and the full name exactly one.